A chat's message timeline needs to show each entry as its own row: a message row for a message entry, and a load-more row for a gap entry. ChatTimeline is moving to a list that keeps a row beside each entry, so it needs a mapper that produces those rows. Without one, chat messages and gaps cannot be displayed.

ChatTimeline already builds its item list with ClickListener kind 18, passed to the list as its mapper. The new PairedItemList calls `mapper.invoke(element)` whenever an entry is added or replaced, and keeps the result in `entries`. ClickListener is not a Function1, though, so the mapper cannot be called. I am adding Function1 to the interfaces ClickListener implements and implementing `invoke`. I am not writing a separate mapper class because the timeline already passes this ClickListener, and ClickListener already carries its behavior through `kind`.

A ChatMessageEntry maps to `LastStatus.of(value)`. Anything else is taken to be a ChatGapEntry and maps to `new LoadingGap(gap.id, false)`, so a gap starts out not loading. The list can later swap in the loading form of that row on its own.

An entry of any other type would fail the cast, so I should check that ChatEntry has only these two subtypes.

A test should pin down three things:
- a message maps to its row;
- a gap maps to a non-loading LoadingGap with the gap's id;
- `PairedItemList.add` and `set` keep `entries` aligned with `items`.